Several activities still bind the back button (tv_back) to a field only so their onViewClicked handler can be wired. For ActivityAddingServiceEvaluation, the back view should keep its click handler but stop being exposed as a typed ImageView field, so the layout can change that view's type without breaking the screen.

Right now the ActivityAddingServiceEvaluation binding looks up R.id.tv_back, casts it to ImageView into target.tvBack, and attaches a DebouncingOnClickListener that calls onViewClicked. The cast is the fragile part. If the shared title bar changes tv_back to a different view type, castView fails. The field itself probably does nothing beyond the click. Similar bindings are being cleaned up the same way, and some of them also drop tvTitleRight and actionbar along with their unused imports.

I'll keep the findRequiredView lookup, so a missing tv_back still fails fast. Its description becomes "method 'onViewClicked'", and the view stays in viewTvBack so unbind can clear the listener. The tvBack assignment and its null-out in unbind both go. The activity's @BindView for tvBack has to go too, and I need to check that nothing else in the activity reads tvBack. A test should confirm that tapping back still calls onViewClicked and that unbind does not throw.